The generic alarm V2 parser still builds its one alarm popup (the only path that carries an alarm ID) from the geofence event type. That path should use the app's popup domain model, as the other popup parsers are moving to. Popups and geofencing would then no longer be tangled together.

In XmlParserGenericAlarmV2, the branch that passes alarmId to PopupMessage wraps the title and text in a GeofenceEvent. It calls new GeofenceEvent(alarmMessageTitle, alarmMessageText, 1, -1L, -1L) and imports that type from the geofence package. XmlParserPopupV2 is moving from the app.database geofence types to com.galdavik.txflexapp.domainModel.popup.Popup and PopupParameter, so this parser should follow. Otherwise PopupMessage would have to keep accepting a geofence type just for this one caller.

The smallest fix is to swap the import and construct a Popup with the same five arguments: title, text, 1, -1L, -1L. I keep alarmId and the flags false, true, false, messagePriorityType and 12 unchanged. I also update the comment that names the wrapper type. I still need to confirm that Popup has a constructor with that exact shape, and that PopupMessage accepts a Popup in this position. A test should post an alarm through this branch and check that the queued PopupMessage carries the title, text and alarmId as before.